Every upload in UploadUtil opens a new HTTP client on a background thread and never releases it. Connections and response streams stay open after each upload, whether it succeeds or fails. Each upload should free its connection when it finishes so repeated uploads don't leak resources.

Right now the upload thread builds an HttpPost, then creates a DefaultHttpClient from httpParameters inside the try block and executes the request. When the try block finishes or an exception is caught, the client is simply dropped. The catch for server errors sends UPLOAD_SERVER_ERROR_CODE and returns early. Nothing shuts down the client's connection manager, so the underlying connection and any unread response stream stay open until the garbage collector gets to them.

I'll declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. A finally block also runs on the early return in the catch path, and it covers failures that happen before the client exists. The null check is needed because the HttpPost constructor or the parameter setup can throw first. Closing only the entity would miss the error paths and add more code. A test should check that the connection manager is shut down after a success, after a server error, and after an exception thrown before the client is created.